The two-argument lambda class that builds and updates the embedded integration view in the call screen is named `ViewLambda`, which says nothing about what it does. Rename it to something that describes its role of wrapping the view in a frame. The call sites and their explanatory comment should then read clearly without changing behavior.

In the scrollable branch of CallScreenContent, the composer caches two instances of `ViewLambda`, built from `integrationView` with the tags 0 and 1. Both are rebuilt whenever `composer.h(integrationView)` reports a change, or when the slot still holds the empty sentinel. They are then passed as the factory and update blocks to `LayoutNodeLookup.androidView`. The behavior is fine. The problem is that the name `ViewLambda` only says it is a lambda over a view. I'm renaming the class to `FrameWrapper`, which describes what it does.

This is a pure rename. The constructor arguments, the 0/1 discriminator and the caching conditions all stay as they are. The comment above the caching mentions the class by name, so I update it too so it doesn't go stale. The class declaration and any other references elsewhere probably need the same rename, and those still need a search. A test only needs to confirm the call screen still composes and the integration view still appears and updates as before.